The picture click action and its sibling lambdas take an opaque state type, T.d0_2, with unclear methods like d() and e(). Callers must wrap their Compose MutableIntState first. They should accept the Compose state directly, so the code is readable and needs no wrapping.

PictureClickAction currently holds the selected index as T.d0_2 and calls e(index) on it when the picture is non-null. Composables such as PictureItem already own a MutableIntState, so they have to call T.d0_2.wrap(selectedIndex) just to hand it over. The name and the single-letter method make it hard to tell that e is simply the int setter. I'll change the field and constructor to androidx.compose.runtime.MutableIntState and call setIntValue. The null-picture guard stays as it is, so taps on a placeholder still do nothing.

I could keep the wrapper and only rename its methods, but the Compose type already says exactly what this is. It also removes the wrap calls at each site. The same switch happens in ResetAction, CarouselNavigation, MultiActionLambda's price read, the T.Y_2 uses in ExposedDropdownContent, and every call site, but only PictureItem's call site has to change together with this one, or the build breaks. A test should check that clicking with a picture sets the index, and that a null picture leaves it unchanged.